PagerFragment loads the vehicle picture through an image-loader entry point with an unreadable short name, d_2.b().a(...). Other screens are moving to the named Universal Image Loader API. This fragment should do the same so it builds against that library and stays readable, with display behaviour unchanged.

Right now PagerFragment imports c.k.a.b.d_2 and calls d_2.b().a(url, picImage). The URL is ApiEndpoints.ossBaseUrl joined with beans.getPicUrl(). From the call shape, b() is probably a singleton accessor and a(url, view) a display call, but neither name says so. Other classes moving to the named API include PersonCenterActivity, ReimburseApplyActivity and DealDetailCommFragment. Once d_2 stops being the project's image loader, this fragment probably won't compile.

The fix is to swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL and ImageView. No options argument is added, so the loader's defaults apply as before. The weight and volume text stays as it is. This depends on ImageLoader being initialised once at application start, which still needs a look. A test should check that the picture request uses ossBaseUrl plus picUrl, and that the "载重" and "容积" labels are unchanged.